The undoable-listener API in com.luciad.gui is being moved onto the ILcd-prefixed types used elsewhere in the library. DelegatingPanel still takes the old UndoableListener type in addUndoableListener and removeUndoableListener. It needs to accept the same listener type that UndoableSource and the other customizer panels now use, so that it keeps compiling and callers can pass it the same listeners.

DelegatingPanel implements CustomizerPanel. Its addUndoableListener and removeUndoableListener take a com.luciad.gui.UndoableListener and forward it to the panel's own undoSupport, not to the delegate. UndoableSource now declares these methods with ILcdUndoableListener. UndoableEventSource stores ILcdUndoableListener instances and fires TLcdUndoableEvent. Sibling panels such as CustomizerWithActionsPanel are moving to the new type. Once CustomizerPanel and UndoableSupport take the new type, which probably happens with UndoableSource, this class stops compiling or no longer overrides those methods.

I only swap the import and the parameter types. Behaviour stays as it is: listeners still register on this panel's own undoSupport. I'm not adding an overload for the old type, because the other classes aren't keeping one either. I still need to check that CustomizerPanel and UndoableSupport declare the new signature, and that every caller passing listeners to this panel compiles. A test should confirm that a listener added here is told about undoables fired by this panel's support, and that removing it stops those notifications.